Any touch inside this relative layout is always passed to its registered touch listener. In some situations we need the layout to stop reporting touches for a while, without losing the listener. The children must still receive and handle those touches as usual.

Right now `dispatchTouchEvent` calls `touchListener.onTouchEvent(event)` whenever a listener is set, and then always defers to `super.dispatchTouchEvent`. Callers can only silence reporting by clearing the listener, which means storing and restoring it. A boolean state on the layout is simpler. It defaults to true, so existing behaviour holds until someone turns it off. I guard only the listener call and leave the `super` call alone, so children keep getting every event and the return value is unchanged.

One edge case: if touchability changes in the middle of a gesture, the listener may see a DOWN without its UP, or the reverse. That probably needs checking against whatever the listener tracks. The callers that want to suspend reporting still need updating to use the new setter. A test should confirm three things: with touchable off, the listener is never called; children still get the event; and switching it back on restores reporting.